The host activity's event handlers call dialog entry points that no longer exist under the current names: the EvviNor lock update dialog factory and the mysterious show-up success dialog's static show. The activity has to build against the renamed APIs so these dialogs still appear when their events arrive.

In LantaRenHostActivity, onShowEvviNorLockUpdateDialogEvent builds EvviNorLockUpdateDialog through newInstance(lantaRenContext()) and then calls showInActivity(this, classTag). onPTNtyMisterOffEvent calls MysteriourShowUpSuccessDialog.show with the mister name, real name and real avatar from event.data. Both dialogs' entry points are being renamed across the project. The factory becomes create2, and the static show becomes start. Other call sites are being updated in the same pass, for example the member adapter's move to bindModel, setVipNameStyle and isRoomAdmin. These two handlers have to follow, or the activity will not compile.

I am keeping the change to the call names only. The arguments, the showInActivity call and classTag stay the same. I also assume create2 and start keep the same parameters and behaviour, though that still needs checking against the dialog classes. I am not adding wrappers or aliases for the old names, so the rename stays consistent everywhere. A test should post EvviNorLockEvent and PTNtyMisterOffEvent and check that each dialog shows, with the mister and real-user data passed through unchanged.